In the user-profile API wrapper, several request methods name their body parameter in ways that do not match what callers pass. register calls it challengeCode. loginByName, resetPassword, verifyRealNameByFace and loginByCert all call it certData. In every case the string is simply posted as the JSON request body. Someone reading the signatures is led to think they must pass a challenge code or certificate data. Please rename these so each signature says plainly that it takes the request body. Behaviour, endpoints and headers must stay exactly as they are. The same kind of cleanup is happening in the other API classes.

Each of these methods in UserProfileApi has the same shape. It checks NetworkUtils.isNetworkAvailable and shows a bottom toast when the network is down. Otherwise it builds an HttpUtils.postString() request to a fixed URL, passes the string parameter to .content(...), sets headers through RequestHeaders.createHeaders with null or a token, sets the JSON media type and the tag, and runs it. It catches exceptions and reports them with callback.onError(null, e, -100). The string parameter is never parsed or checked. It goes straight in as the body.

The trouble is only the names. register's challengeCode and the certData parameter in loginByName, resetPassword, verifyRealNameByFace and loginByCert describe one field the caller might have in mind. They do not describe what the method actually needs, which is a complete JSON body. certData is especially misleading on loginByName and resetPassword, which have nothing to do with certificates. A caller reading the signature could pass a bare value where a serialized object is needed. The companion cleanups use the same word: MessageApi.getMessage and the BillApi fetch methods now call their body parameter content. So I'll use content here as well, because it matches the builder call it feeds and keeps the API classes consistent.

Another option would be to give each method typed parameters, such as a username and password, and build the JSON inside the method. That would change every call site and move serialization into this class, which is a much bigger change than this calls for. Renaming keeps the contract the same: callers still build the body. Since Java matches arguments by position, no caller needs to change.

The edge cases stay as they are. A null or empty body is passed through exactly as before. The network-unavailable branch and the -100 error path are untouched. For verifyRealNameByFace, the token still goes to createHeaders and the body goes to content, and I have to keep those two String parameters in the same order so they are not swapped by accident. I'll also check the lines of this class that I'm not touching for Javadoc @param tags still naming the old parameters, and update any I find, the way the other API classes are updating theirs.

There is no runtime behaviour to test, so a compile of the whole project is the main check that nothing else referred to these names. If there are request tests, they should confirm that each method still posts the given string, unchanged, to the same URL with the same headers. For verifyRealNameByFace in particular, a test should show that the token ends up in the headers and the body ends up as the content.